Screens across the app obtain their view models and helpers through several duplicated local utilities whose names and packages differ from file to file (ViewModelResolver, ViewModelLocator, assorted RxSchedulers and StringUtils copies). SplashActivity should use the standard AndroidX view model provider and the shared scheduler and string helpers, so there is one consistent path and less duplicated code.

SplashActivity builds its SplashViewModel through viewmodel.ViewModelResolver, passing the activity and a MultiTypeDelegate as the factory. It pulls RxSchedulers from scheduling and StringUtils from util. Other screens use the same pattern with differently named copies, such as ViewModelLocator, rx.RxSchedulers and strings.StringUtils. So the same job is done by parallel classes, and it is unclear which one is authoritative. Because the resolver already takes an owner and a factory and exposes get(Class), androidx.lifecycle.ViewModelProvider is a drop-in replacement. MultiTypeDelegate probably already implements ViewModelProvider.Factory, but that still needs a check. I keep the cast and the owner (this) as they are, so the view model stays scoped to the activity.

I point the imports at schedulers.RxSchedulers and app.util.StringUtils. I need to confirm that every method SplashActivity calls exists with the same signature in those classes. The same swap is needed in the other activities, fragments and dialogs that use these utilities. A test should check that createViewModel returns the same SplashViewModel instance across configuration changes.